Some variable and field names in the activity code don't say what they hold, which makes the code harder to read and maintain. In the main activity, the field for the navigation drawer's notification toggle is named just `item`. Two request variables there are called `jsonArrayRequest` even though they hold single JSON object requests. In other screens, request variables carry unrelated names like `postRequest` for a GET and `reqNotify`. These names should describe what the objects really are, so a reader isn't misled. App behaviour must not change at all.

In MainActivity, the SwitchCompat pulled from the action view of navigation menu item 3 sits in a field named `item`. The same field is touched in three places. initialize() assigns it and attaches an OnCheckedChangeListener. onResume calls setChecked with the stored IS_NOTIFICATION_ENABLE preference, which defaults to true. The name reads like the MenuItem itself, not the notification toggle inside it, and the comments around onResume already have to explain what it is. Two request-sending methods also build a JsonObjectRequest with POST, the server URL and a param body, yet store it in a local called `jsonArrayRequest`. That name suggests a JsonArrayRequest was meant and invites a wrong "fix".

The cause is only naming, so the answer is a plain rename. I'll call the field `notificationSwitch`, since it names the purpose and not the widget's place in the menu. The locals become `jsonObjectRequest` to match their type. I thought about a generic `request`, which is what I'm using elsewhere, but in MainActivity the mismatch with the old array name is the confusing part, so naming the real type is the clearest fix there. I won't touch the logic. The cast of getItem(3) stays fragile, and the reliance on setChecked firing the listener only when the value differs stays as it is.

The same kind of misleading name appears in other files, and I'll fix those together. InquiryActivity's `postRequest` is really a GET with a null body. DialogFullScreenFragment uses `reqNotify` in two methods. One of them sets a DefaultRetryPolicy of 20000 ms, 0 retries and a 1.0f multiplier, and the other keeps Volley's default. Both become `request`. The retry policy call and the queue additions just follow the new name. Because `item` is a field, I should probably search the project for other uses of MainActivity's `item`, though it's most likely only used inside this class. All the locals are scoped to their methods, so renaming them can't clash with anything.

Nothing changes at runtime, so no new test has to pin down behaviour. A successful compile is the main check. Any existing check could confirm that onResume still syncs the switch with the preference and that toggling still sends the notification request.